The agent plan detail request, like several other managers, has the API server's base address typed straight into its URL. It should use the app's single configured API base, so a server change means editing one place rather than hunting through every request class.

Right now PromotionDataManager builds its request as a literal host, port and "/api/" prefix, followed by "AgentPlans/" and the planId. It sends the optional "username" parameter and the header map with a GET. Sibling managers such as RegistManager already read AppContext.API instead of a literal. So the base address lives in two forms, and a server move would silently miss the hardcoded ones. I'm switching to AppContext.getAPI() everywhere, including the managers that used the API field. That way the base is resolved through one accessor at call time and not frozen into a field reference. The class needs an import of com.ixvenor.zcf.AppContext.

The path suffix must keep its exact shape. The literal ended in "/api/", so I append "AgentPlans/" with no leading slash, which assumes getAPI() returns a value ending in a slash. I'll confirm that. A test should check that the URL built for a given planId equals getAPI() + "AgentPlans/" + planId, with the params and GET method unchanged.